The click-binding class for the travel detail screen keeps its four clickable views in private fields named only with long numbers. Nothing in those names says which field holds the back button, the add button, the buy button or the model layout, so anyone reading the bind and unbind code has to match each number to its findRequiredView call by hand. The same problem affects the confirm button field in the confirm-order binding. Please give these fields names that say which view they hold. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now the constructor of TravelDetailActivity_ViewBinding looks up four views by id: activity_travel_detail_title_btnback, ac_travel_detail_add, ac_travel_detail_buy and activity_travel_detail_model_layout. It stores each one in a numbered private field, such as view2131296468, and attaches a DebouncingOnClickListener to it. unbind() then clears each field's listener and sets the field to null. The code works. The trouble is that the numbers mean nothing to a reader, and it is not clear why they were chosen. Checking that unbind() releases the same four views that were bound means cross-referencing digits.

I'll rename the fields to viewBtnBack, viewAdd, viewBuy and viewModelLayout, based on the id each one is assigned from. One alternative is to keep the numbers and add a comment next to each field. The comments would drift from the code, and every use site would still show the number. Another is to spell out the full id in each name. That gives very long identifiers and adds little, because the id already appears in the findRequiredView call. Short names that match the button's role read cleanly in both the constructor and unbind().

The fields are private, so every reference lives in this class. Each name has to change at its declaration, at the assignment after findRequiredView, and at the two lines per view in unbind(). If I miss one, the compiler will catch it. I will keep the order of the assignments and of the unbind() calls unchanged, and I won't touch the listeners or the existing comments. TravelConfirmOrderActivity_ViewBinding has the same issue with one field, so I'll rename that to viewConfirm in the same way. Other binding classes in the project may use the same numbering style and are worth a look, but I won't change them here.

Behaviour should be identical, so a test only needs to confirm that. After binding, clicking each of the four views should reach onClickEvent. A rapid second click on add or buy should still be debounced. After unbind(), each view should have no click listener left. The same checks apply to the confirm button in the confirm-order screen.